The app-update info the SDK server announces is handled by a general-purpose handler class that also serves several unrelated roles. It reads its sink and its source from untyped fields through casts. Because of that, the in-app update module has no clear, typed way to listen for that info, turn it into an update description, and stop listening after the first value. The server's announcement should reach the in-app update module once, parsed exactly as today, so the module can open Google Play's update flow. The handler class should no longer play the observer role.

Today CompositeHandler implements Observer<Any?> alongside SlotReusePolicy, SegmentBoundaries and TaskCallback. Its onChanged treats the value as a nullable JSONObject and casts `first` to ValueSink. When "hasupdate" is true it builds an UpdateInfo from "popupinfo", "updatedetails" and the top-level keys. Otherwise it posts null. In both cases it finishes by casting `second` to g0_2 and calling g(this). That type's purpose is unclear, but it probably detaches the observer. The method also reads UpdateState.scope into a local that it never uses.

The problem is that one class with an int `type` carries many unrelated jobs. Its observer job depends on the untyped `first` and `second` holding exactly the right objects. Nothing checks that at compile time. The new in-app update module needs to register an observer on the updates repository's app-update LiveData and start Play's update flow from the posted UpdateInfo. Reusing CompositeHandler would mean building a multi-purpose object and filling its generic slots just for that.

One option is to keep the observer role in CompositeHandler and give it typed fields. I'd rather move it out. The class would still mix concerns, and every other role would carry fields it doesn't need. So I'm writing a small dedicated observer in app.core. Its `first` is a ValueSink and its `second` is a LiveData<Any?>. The final step becomes a plain removeObserver(this) on that LiveData, which replaces the opaque g0_2 call. I'm replacing StringChecks.isBlank with Kotlin's isBlank on the already non-null strings, and I'm dropping the unused UpdateState.scope read.

The parsing has to stay exactly the same. A null value or a false or missing "hasupdate" posts null. The primary action label prefers a non-blank "updatenow", then a non-blank "installlater", and is otherwise empty. A missing "updatedetails" makes the reminder "0", and a missing "toforce" becomes 0. popupType is -1 unless "option" is "1", "2" or "3" and "updatedetails" is present. getString still throws when "updateid", "latestversion" or "option" is missing. In that case the removal after posting is not reached. I'm leaving that as it is for now, but it deserves a look.

In this file, CompositeHandler drops the Observer interface and onChanged. The now-unused imports go too: Observer, g0_2, ValueSink, StringChecks, UpdateInfo, UpdateState and JSONObject. Any place that registered a CompositeHandler as an observer, or read it as one, has to switch to the new observer, so I need to search for those. The in-app update module registers the observer once through observeForever. Its sink ignores null and otherwise calls startUpdate. ValueSink and UpdateInfo need real definitions, since the observer now depends on them by type.

A test should feed the observer JSON with "hasupdate" true and a full popupinfo and updatedetails, then check every UpdateInfo field. It should cover the label fallback from blank "updatenow" to "installlater" and then to empty. It should check popupType -1 for an option such as "4" and for missing updatedetails. It should check the "0" reminder and the 0 toforce defaults. It should check that a null value and a false "hasupdate" both post null. Finally, it should check that the observer removes itself from the LiveData after the first value.